The cache key resolver still imports from app.graphql and app.store, but the generated operations now build against the Apollo Android API. The resolver needs to compile against Apollo's normalized cache, so the client can normalize and look up records by id again.

RecordIdResolver extends a CacheKeyResolver taken from app.store, and its Operation and ResponseField come from app.graphql. The generated mutations now implement com.apollographql.apollo.api.Mutation, and their field mappers work with Apollo's ResponseField. The resolver therefore has to switch to the Apollo types too. These are Operation and ResponseField from the api package, and CacheKey and CacheKeyResolver from cache.normalized. I am not writing an adapter layer. Nothing would be left to adapt to, and a resolver from another package would not plug into Apollo's normalized cache.

Apollo's fromFieldRecordSet declares its record set as Map<String, Any>. The current override takes Map<String, Any?>, which will not match once the superclass changes, so I narrow the parameter type. The body reads "__typename" and "id" with as? casts and falls back to "", so a missing or non-string entry still yields an empty string. The remaining override probably needs the same kind of check. A test should confirm that a record with an id keys on that id whatever its typename is. It should also cover the case where both id and typename are absent.